The template and saved-card tests for the edit screen count the children of the card layout as if it held only the clip-art and text-art views. The card layout also holds the photo layer and the card image, stacked beneath the arts, so those counts and child positions no longer match what the screen builds. Please bring these tests in line with the real layering, so they still prove that a template's or saved card's arts load, in the right order and on top of the base layers.

Today the template test waits, with a 10000 ms limit, for `card_layout` to reach two children. It then expects a `ClipArtView` at index 0 and a `TextArtView` at index 1. After reopening with the server stopped, it expects two children again. The saved-card test expects exactly one child, a `TextArtView` at index 0. All of these assume the arts are the only children. Two more views, the photo layer and the card image, sit first in the layout, under the arts. I still need to check the layout and `ActivityEdit` to confirm both views really are children of `card_layout` and in that order.

I'll shift every expectation by two. The template waits for four children, the arts sit at indices 2 and 3, and the offline reopen expects four. The saved card expects three children, with the text art at index 2. I could instead filter the children by type and count only arts. That would survive future base layers, but it would stop checking that the arts stack above the photo and card image, and that stacking is part of what the screen must get right. I'll add a short comment in the test explaining the offset.

One subtlety is the wait. The base views are probably present as soon as the activity is set up, so waiting for four still means both arts have arrived. It does not just pass on the base layers. The other assertions stay the same: the cached zip removal, the `image_layer` counts, the frame margin, and the closing screens for missing or offline templates.